Market stylesheets can only be read from an Android Context through system-service lookups, but nothing in the library puts a MarketContext's themes behind those lookups. As a result, views built from a plain Context cannot find the stylesheets in effect at their point of the UI. Ordinary Context-based code needs to be able to get both the MarketContext and the right stylesheet.

Today Context.stylesheetOrNull(clazz) calls getSystemService with PREFIX_MARKET_STYLESHEET plus the stylesheet's canonical name and casts the result. Nothing in this file answers those names, though. MarketContext now holds the themes and resolved traits, and its internal stylesheetOrNull(canonicalName) picks the last theme that provides that class and generates the stylesheet. What is missing is a bridge that makes a Context answer those lookups from a given MarketContext.

I'll add a ContextWrapper subclass that takes a base Context and a MarketContext and overrides getSystemService. "MARKET_CONTEXT" returns the MarketContext. Names starting with the prefix have the prefix stripped and are passed to the canonical-name lookup, so I don't need to map names back to classes. Everything else goes to super, so the real system services keep working. Wrapping is better than subclassing a specific context, because any base context can be wrapped. If no theme provides a stylesheet, the lookup returns null, and the existing Context.stylesheetOrNull gives null instead of throwing. Tests should check that "MARKET_CONTEXT" returns the MarketContext, that a child theme shadows its parent's theme, that a missing stylesheet gives null, and that unrelated names fall through to the base context.